The menu fragments still send their branch/currency request through the old dispatch, map-factory, key-value and net request-context utilities. The rest of the networking code is moving to a different execution layer, and the request context now lives in the http package. This fragment, like its sibling menu fragments, should issue the same request with the same URL, token, branchId "1404" and currencyId "1" through that layer, with its results still going to its existing handlers. Then the old helpers stop being a dependency and can be retired.

Today menu16Fragment sends the same request from two places. One is the setup path that configures the AdblockWebView and hands results to Menu16WebViewHandler along with the web view. The other is in onCreateView, which sends it only after the MenuBinding is assigned and hands results to Menu16ResultHandler. Both build a RequestBuilder from CommonUtils.newRequest(API.Companion.getUrl()), add the API token, and attach a body made with MapFactory.of over KeyValue pairs of branchId "1404" and currencyId "1". They then pass it to Dispatcher.send. The need is a migration. RequestContext now comes from the http package, and execution goes through network.RequestExecutor.execute.

I'm not adding a local helper to dedupe the two call sites, though the matching comments might suggest one. The sibling fragments (menu13, 14, 15, 17) get the same mechanical swap, and keeping the files parallel makes the sweep easy to review. The existing comments already say to keep both bodies identical, so I'll change both together. The parameters become Kotlin Pairs passed through MapsKt.mapOf, and the builder call becomes withParams instead of withBody. Values stay strings, as the comments require.

The part I need to check is meaning. Whether withParams encodes the map the same way withBody did (form body versus query string) is something I still need to confirm in RequestBuilder. A test should capture the outgoing request from both paths and assert the same URL, token, and string-valued branchId and currencyId as before. It should also confirm that each handler type still receives the response.